The position details swipe screen uses the shared UI library's page transition class, which the library has renamed. Until this screen points at the renamed class, it will not build against the updated library. The swipe animation between positions should stay exactly as it is now.

PositionDetailsNavigationFragment sets up its ViewPager with the adapter, the current position and a page change listener. It then calls setPageTransformer(true, new PageAnimation()), using the class from com.eldevex.icelibs.ui.animation. The library now exposes that transformer as PageTransitionTransformer in the same package. The name fits better, because the class implements a page transformer and is not a general animation. The old reference therefore needs to follow the rename.

I am only changing the import and the constructor call. The reverse-drawing-order argument, true, stays as it is, and I am not wrapping or reimplementing the transformer locally. That would duplicate library code. Other screens probably still use PageAnimation, so I need to grep the project and update them in the same pass, along with the library dependency version. No new test is needed. What matters is that the module compiles and that swiping between positions still animates and still triggers the SDM notification for the selected position.